The audio cache service does not yet work the way it should. Downloads are gated by an old policy check that never looks at whether the device has a connected network. The folder where cached files go is never set when the service starts, so cached paths can come out empty. When a download fails with a message from the downloader, the error broadcast does not say which address failed, so listeners cannot tell which item to mark. Caching should start only with a live connection, and files should land in a real folder. Error reports should name the failing address.

Today `AudioCacheService` asks `CachePolicy.isAllowed()` before queuing a download and before deleting an item. Nothing in `onCreate` tells the cache map where files live. `AudioCacheMap` keeps its folder in a static string that starts as "". Its `getFilePath` returns "" for a bare file name while that string is empty, so saved entries cannot be resolved to files. On a failed download, `broadcastErrorFor(errorMessage)` carries only the text, not the address it belongs to.

I am switching both checks to `NetworkPolicy.isAllowed()`, which is true only when the active network exists and is connected. It needs a context, and it returns false until one is given, so `onCreate` has to call `NetworkPolicy.init(this)` before any download request can arrive. It keeps the application context, not the service. In the same place I set the cache folder: the app's external music files folder when `getExternalFilesDir` returns one, or an "audio" folder under `getFilesDir()` when external storage is unavailable and the call returns null. Setting it once here, rather than passing a path into every map, fits the static field the map already has. The failure path now calls `broadcastErrorFor(fromUri, errorMessage)`, so that overload has to exist and put the address on the intent. `onBind` returns the `ServiceBinder` type in place of `LocalBinder`, and the binder users probably need a look for the new type.

`deleteItem` also moves from `CachePolicy.isAllowed()` to `NetworkPolicy.isAllowed()`. That means deleting now depends on having a connection, which is worth checking against `canAccessFiles()`. Tests should cover several points. A download request with no connection must not queue anything. After `onCreate`, the cache directory must be non-empty, including when external storage returns null. The failure broadcast must carry both the address and the message.